Mission start and end records don't reliably reach the server. A refused upload, such as a 401, still marks the start record as sent, so it is never retried. Ending a mission whose start has already gone up never sends the end time at all. Station check-outs after an online check-in behave the same way. Each record should stay pending until the server accepts it, and go up with the next attempt.

Today `PostMissionRecordRepository.postMissionRecord` calls `onReceivedData` in `onResponse` for every HTTP status. Its own doc comment says error statuses are included. That callback is probably what flags rows as sent, so a 401 counts as success. I'll guard it with `response.isSuccessful()` so an error status leaves the rows unsent, and I'll update the comment to match. The second cause is in `MissionDetailActivity`. Ending a mission calls `update(missionId, 2, time)`, which changes state and end time but leaves the send flag alone. If the start was already sent, the end is never picked up. Rather than add a new DAO method, I'll set the state, end time and send=false on the loaded record and `insert` it, since insert replaces the row with the same ID. `GetStationsAdapter` has the same gap on check-out, and the existing `update(id, false)` covers it.

The tests should pin down that after a 401 the record for mission "12" is still unsent. The next tap must resend it with MissionId "12" and it must end up sent. The end request must carry State 2 and the stored EndTime. There is one ordering detail in the retry test. Tapping probably issues another request before the post, so I'll discard one request and read the post's body second.